Several local variables in the user screens have misleading names. In the profile edit screen, the label variable used for the "设置头像" and "昵称" row titles is called lblNick, even though only the second use is a nickname. The radio group callback takes parameters named arg0 and id. The goal is names that say what each variable holds, with no change in behaviour, so the code is easier to read and maintain.

In UserInfoEditActivity, one TextView variable, lblNick, is assigned the title view of the head-image row and set to "设置头像". It is then reassigned to the nickname row's title and set to "昵称". The variable is a generic row title, so I'll call it lblTitle for both uses. It stays a single reused variable because that matches the current structure and keeps the change purely about naming. In the RadioGroup.OnCheckedChangeListener, arg0 becomes radioGroup and id becomes checkedId. checkedId also makes clear that the R.id.radio0 comparison checks the selected button, which then sets isMale.

This is a rename-only pass, and the related user screens get the same treatment: pointText and pointImage become nickNameText and headerImage, vierHodler becomes viewHolder, and tempIds becomes commentsId. Nothing about control flow, view ids or strings changes. A test only needs to confirm that the titles still read "设置头像" and "昵称", that selecting radio0 sets isMale to true, and that the project still compiles.